The Javadoc comments on the Robolectric tests in ImmediatelyBuyOrderActivityTest begin with bare labels such as "J5:", "J7:" and "J10/J11:". Those codes refer to some external numbering that a reader of the test cannot look up, so they only add noise. Each comment should simply describe the user journey the test covers, in Chinese as it does now, with no unexplained prefix.

Each test in this class carries a Chinese Javadoc line that describes the scenario it covers. Examples are buying immediately from the Find tab's hot-selling products, filling in the receiver and saving a common address through /address/add, and leaving a message for the shop and then calling the shop. Each of these lines starts with a journey code. The description is what explains the test. The code points to a list that nothing in the test names or links to, and it goes stale if that list is ever renumbered. I'll drop the prefix and keep the sentence after it word for word. I won't move the codes into test names or annotations, because the ask is only that they go away.

This is comment-only work, so the test bodies, assertions and method names stay exactly as they are. Nothing new needs a test, and the existing tests should behave the same. Other test classes probably use the same J-number prefixes, so I'll search the test sources for comments that start with a "J" followed by a number and clean those up too, keeping the style consistent.